In the control panel's option picker, the rule for "typed text names an option" (its value or title, ignoring case and surrounding spaces) is written out twice: in the exact-match check and in the Enter handler. The two copies could drift apart. They should share one definition and behave exactly as they do now.

Today exact() loops over options and returns true when an option's value or title equals the stripped query, ignoring case. The Enter handler repeats the same comparison as a stream filter over visible, falling back to visible.get(0) when nothing matches. If someone changes one copy, say to trim differently or match more loosely, Enter and the "Use" path would disagree about what counts as an exact match.

I'll pull the comparison into a helper that takes a list and returns the first matching Opt, or null. exact() becomes a null check on that helper over options, and Enter calls it on visible, falling back to the first visible entry. I'm returning the option rather than a boolean because Enter needs the matched option itself. Keeping the list as a parameter matters, since one caller searches all options and the other only the visible ones. Behaviour should not change. A test should pin down that Enter picks a case-insensitive title or value match over the first visible item, and falls back to the first visible item when nothing matches.